The notification-permission prompt on the video player has no layout assertions beyond its card and button colour. Its text could sit flush against the card edge, and 取消 and 去开启 could overlap or stack without any test noticing. The test should guarantee the prompt's inner padding and that the two buttons sit side by side beneath the checkbox.

The player test currently opens the prompt and checks a few things: tvTitle, tvHead and ivClose all lie on the card, and tvContinue has white text. It never looks at where the buttons sit. A layout regression could go unnoticed, such as a missing margin, overlapping buttons, or the buttons stacked instead of in a row. I am tightening the same kind of checks in the discuss, answer and home tests, using LayoutChecks.assertApart and plain bound comparisons.

Here I want tvTitle's left edge to be greater than zero, so its text is inset from the card's edge. Both tvCancel and tvContinue should be below checkBox (assertBelow), and the two must not overlap (assertApart). They should also share the same top, with go's left edge at or after cancel's right edge. Requiring equal tops is strict. If the buttons ever get different heights in a constraint-centred row, that check will need revisiting. The rest of the test stays the same: tapping ivClose still finishes the video activity.